Many list view models bind their item layouts with a hard-coded numeric variable ID of 6 instead of the generated binding variable for `viewModel`. If the generated ID ever changes, list items silently stop receiving their view model. The item bindings should be tied to the named variable.

Right now `HelpCenterViewModel` builds `itemBinding` with `ItemBinding.of(6, R.layout.item_help_center)`. That 6 is a raw integer that only works while the generated BR class happens to assign that value to the layout's view-model variable. The IDs are regenerated whenever binding variables are added or renamed anywhere, so the number can shift. If it does, the adapter binds items to the wrong variable, or to none. Nothing fails at compile time; the rows just render empty.

The fix is to pass `BR.viewModel` and import `yclh.huomancang.BR`. That gives a compile-checked reference that follows the generated value. The same literal appears in many other view models, such as `ImgSearchResultViewModel`, `MyOrderItemViewModel`, `FindSquareViewModel` and `DeliveryInfoViewModel`, so I am changing them all the same way. I still need to check that `item_help_center` and the other item layouts actually declare a variable named `viewModel`. A useful check is that each list still renders its item data after a rebuild.